The Dorlaren cannot be removed with the kill command or by the void while he is collapsed, and even when he is standing these sources are caught by his usual damage handling and do not simply kill him. Admins and map makers need a reliable way to get rid of him. The kill command and void damage should kill him whether he is standing or down. Separately, reloading a saved Dorlaren that was set to have no AI turns his AI back on. A no-AI setting should survive a save and reload.

Today hurtServer returns false at once whenever isDown() is true, so every damage source is ignored while he is collapsed, including the kill command. When he is standing, only creative-player hits and non-positive amounts reach super.hurtServer unchanged. Everything else goes through his custom path, which is what keeps him from ever being killed normally. That means the kill command has no clean way through in either state. I want to single out damage tagged DamageTypeTags.BYPASSES_INVULNERABILITY, which is probably what the kill command and void damage carry. I will compute that flag once. I will use it to skip the down-state early return, and I will add it to the pass-through condition so the damage goes straight to super.hurtServer. Using the vanilla tag beats listing the kill and void damage types by hand, and it matches how vanilla treats invulnerability. I also need to bring the two comments up to date.

In the load method, setNoAi(downTicks > 0) forces the flag to match the down timer. It clears any saved NoAI on a Dorlaren that is not down. I will OR in isNoAi(), so being down still disables AI while a no-AI setting loaded earlier in the same read stays in place. I should check that the base class restores NoAI before this line runs. One edge case remains: a Dorlaren that is down when saved comes back with AI disabled, and whether that AI later returns depends on the recovery logic elsewhere, which needs a look.

The test should spawn one standing and one downed Dorlaren. It should reset invulnerableTime on the downed one, call kill on both, tick once, and assert that both are removed. The class doc should mention the kill command as the exception.